SynchronousProxy fails to initialize with a NullPointerException when its configuration leaves out the optional "allow deferred remote EJB connect" element. A configuration without that element should work, and the proxy should act as if deferred connect were off rather than crash at startup.

Right now the proxy assigns configuration.isAllowDeferredRemoteEjbConnect() directly to _allowDeferredRemoteEjbConnect. The element is optional, so the getter probably returns a boxed Boolean that is null when the element is absent. Auto-unboxing that null into the primitive field throws a NullPointerException. This happens before the JNDI name and provider URL are read, so the whole setup stops.

I'll use Boolean.TRUE.equals(...). It maps null to false and passes true and false through unchanged, all in one expression. I could change the generated configuration type to return a primitive or carry a default, but that touches other code, and a guard at the call site is enough. Other callers of isAllowDeferredRemoteEjbConnect may unbox it the same way, so they still need a look. Separately, JBoss7SynchronousProxyMBean now extends SynchronousProxyMBean so its operations reach the JMX console. A test should cover three cases: the element missing gives false with no exception, explicit true gives true, and explicit false gives false.